Type-argument lookup in SwitchingInvoker works only on the project's own ReflectedType and TypeArgument representations. It should also handle types given as Kotlin reflection types, so that lazily supplied types coming from Kotlin reflection resolve to their type arguments without a cast failure.

Today this branch resolves typeImpl.cachedType lazily by calling typeSupplier.invoke() and casting the result to ReflectedType. It then takes cachedType.getArguments().get(index), casts the element to TypeArgument and reads its type field. A null argument, such as a star projection, goes to Preconditions3.illegalState("Type argument is missing"). Any supplier that returns a kotlin.reflect.KType fails at the first cast. So I will cast to KType instead, treat each argument as a kotlin.reflect.KTypeProjection, and read it through getType(). For a star projection getType() returns null, so the existing null check and its message still apply unchanged.

The cachedType field on typeImpl is declared as ReflectedType, so its type has to change to KType. That means a look at every place that sets or reads it, and at any supplier that still returns ReflectedType. A test should resolve a concrete argument of a KType at a given index, check that a repeat call uses the cached value, and check that a star projection ends in the "Type argument is missing" failure.